The row mapper that getRecent in UserQueries uses is called StreamRowMapper, yet it builds RecentUser objects from joined User and UserInfo rows. The name misleads readers about what it produces. It should be renamed to match the recent-user query it serves, with no change in behaviour.

Right now getRecent in UserQueries builds a RowQuery over USER_TABLES that selects User.* and UserInfo.* where used_at > 0, ordered by used_at descending. It maps each row with StreamRowMapper. That mapper's own doc says it turns an eleven-column cursor row into a RecentUser, so "Stream" tells nothing about what it returns. I'm renaming the class to RecentUserRowMapper and moving its file to match, so it pairs clearly with getRecent and its Query<RecentUser> result. Column reading, the SQL and the table set stay exactly as they are.

The constructor parameter is still called streamQueries. It's harmless, but I might tidy it while I'm in there. The rename only holds if every other place that names StreamRowMapper is updated too. I still need to search for those, since a missed reference would break the build. The query and mapping are unchanged, so existing tests for getRecent should pass as they are. It is still worth pinning down that a joined row comes back as a RecentUser with the same field values.